The caption-editing binding exposes names that no longer match the layout. The title input is still called textInputEditText, and the bound variable is still vm, with setVm/getVm and BR.vm. The layout now uses a titleInput id and a viewModel variable. Callers that set the variable or reach the input by its layout name either fail to compile or fail to bind. The binding's public names should follow the layout.

Right now EditCaptionBinding10 keeps a public final field textInputEditText, which its constructor assigns. It declares an abstract setVm and a getVm that returns mVm. setVariable only accepts BR.vm. The layout now names the input titleInput and the variable viewModel, so the old field, accessor and BR constant no longer line up with it. I rename the field and the constructor parameter to titleInput, and the accessors to setViewModel and getViewModel. setVariable then checks BR.viewModel and forwards the value to setViewModel. toggleGroup, toolbar, the count of 3 passed to super and DEFAULT_VALUE all stay as they are.

The protected backing field stays mVm, because getViewModel returns it and the concrete subclass probably writes to it. Renaming that field would widen the edit with no gain. Other bindings get the same layout-driven renames, for example ItemCardBinding's card and itemInfo fields and PurchaseNotAvailableBinding's fragment variable. Still to change: the concrete subclass must override setViewModel and notify BR.viewModel. BR needs a viewModel id. Every caller of setVm or textInputEditText must move to the new names. A test should confirm that setVariable(BR.viewModel, vm) returns true and that getViewModel then returns that vm. It should also confirm that an unrelated id returns false.